On the event overview screen, the list first shows events from preloaded JSON. When the server's first page arrives, its items are added after those preloaded entries, so stale or duplicate events stay at the top. Page 1 from the server should show only fresh data.

At present, after the preloaded JSON is parsed into the adapter, refresh() runs, and the server callback always calls mEventAdapter.addData(eventList). The existing comment even says the preloaded items stay in front of page 1. The cause is plain: addData appends, so the cached items are never cleared. They remain on the list next to the live results, likely as duplicates. Paging is probably also affected, since the item count includes the cached entries.

I'll branch on currentPage. When it equals 1 I'll call replaceData(eventList), so the cached items are dropped. For later pages I'll keep addData, so load-more still appends. Then loadMoreComplete() is called as before. Clearing the adapter inside refresh() would blank the screen before the response comes back, so I'd rather swap the data when it arrives. The comment above refresh() needs updating to match. A test should check that after page 1 only the server items show, and that page 2 appends after them.